The waitlist success screen still imports its button, lifecycle hook and body text color from the old scattered `components` and `theme` packages. Other onboarding and account screens are moving to the consolidated shared UI library and theme object. This screen should follow, so that it builds against the unified library and renders and behaves exactly as it does today.

Right now WaitlistSuccessScreen uses OnLifecycleEvent to record a screen view through a_2.c on every ON_RESUME. WaitlistSuccessContent colors the referral message with BodyTextColor and renders the sign-out button with LabeledButton(label = …). Those names come from `components` and `theme`, while the screens around it (WaitlistScreen, InvitedScreen, RegisterAddressContent, PersonalInformationScreen, BriroRixScreen) are being moved to `app.ui` and `app.theme`. If this file is left behind, it keeps the old packages alive as a dependency. Once they go away, it breaks.

The work is a like-for-like swap. I use app.ui.LabeledButton, which takes `text` rather than `label`. I use app.ui.LifecycleEventEffect, keeping the same `(_, event)` lambda shape so the ON_RESUME check and the analytics call stay unchanged. For the color I use ThemeColors.Cloud in place of BodyTextColor, on the understanding that Cloud is the body-text tone. I should confirm that in the theme definitions, because a wrong match would quietly change how the text looks. I'm deliberately leaving CopyTextAction and buttonModifier alone, since they still live in their old packages. Moving them is separate work.

Tests should pin two things. The resume effect must still fire on every resume, not only the first. The sign-out button must still show R.string.button_sign_out and call signOut. A screenshot comparison of the referral text color would catch a mismatched token.